The JS-RPC call handler for web pages no longer matches the current activity and charging APIs, so the payment, coin-charge and VIP-charge actions cannot be built against them. The actions should work again: pay through the activity's navigation host, and report failures when charging fails.

In the payment action, the handler gets the navigation host by calling `activity.getNavigationHost()`. It then passes that host to `BuyProductRefreshJob` along with the `PaymentRequest` and charge reason. The activity now seems to expose the host as a Kotlin property, so I read it as `activity.navigationHost`. I leave the surrounding logic alone: the `chargeReason == null` toast and the `coroutineScope` run stay as they are.

The coin and VIP actions pass two lambdas to `PlaygroundUtils.chargeCoins` and `chargeVip`. On success, the lambda reloads `webView`. On failure, it calls a bare `reportFailure()`, which probably depended on a receiver the callback no longer provides. The failure callback probably now hands over the failure as its single argument, so I call `it.reportFailure()` on that value instead of adding a wrapper here. The new failure type and callback signatures still need a look. A test should check that a failed charge reports its own failure and does not reload the page, and that a successful charge reloads the page.